When I follow a topic and then open it again from Discover, its footer may read "Follow" rather than "Following". The followed state should survive reopening, including for topic names containing characters such as '%' or '+', so users are not prompted to follow again.

When a topic screen opens, it asks the server whether the topic is followed through TimelineApi.hasFollowedTrend. That method puts the raw trend name into the "trend_name" parameter, while getTrendStatuses URL-encodes the name before sending it. Probably the request layer does not encode parameters itself. A name with a '%' or '+' would then be mangled on the way, the server would answer for a different name, and the footer would show "Follow". Encoding the name with URLEncoder using UTF-8, as getTrendStatuses does, keeps both requests consistent. That beats special-casing characters or decoding on the other side. The UnsupportedEncodingException can't really happen with UTF-8, so logging it is enough.

The existing test already follows the topic and checks "Following" once. I'll extend it to go back with btn_left, tap the same Discover row again, and wait on the new screen's topic_timeline_footer_rl_attent until it shows "Following". That way the test checks the state the server reports, not just the local toggle. I'll also mention reopening in the class comment.